When the caller collecting the locations flow from `LoadLocationsInteractor.execute` throws while handling an emitted value, the interactor catches that failure, logs it as a load error and tries to emit an error message into the same flow. Errors raised by the consumer should reach the consumer unchanged, not be relabelled as "LoadLocations.Error", and no value should be emitted after the consumer has failed. Failures while querying and building the locations should still be logged and reported as that error message.

Right now the whole body of the `flow { }` builder in `execute` sits inside a try/catch on `Exception`. Every `emit` happens inside that try, including the loading state and the data emitted under the mutex. Because `emit` runs the collector's code, an exception thrown downstream comes back out of `emit` and lands in our catch. We log it and then call `emit` again on a collector that has just failed. That breaks flow exception transparency, and the coroutines library will probably report it as an illegal-state error. Either way, the real downstream failure gets hidden behind a generic message.

The fix is to take out the try/catch and put a `.catch` operator on the built flow. `.catch` only handles exceptions from upstream, meaning our own query and build code. Downstream failures pass through it untouched. Inside the handler I rethrow anything that is not an `Exception`, so throwables such as `Error` still propagate exactly as they did when the old catch clause only matched `Exception`. The logging tag and the error message stay the same. I also keep the current behaviours as they are: the flow returns early with an error message when there is no Realm, and results are dropped when a newer query has replaced `lastQuery`. I only need one new import.

A test should cover both sides. First, a collector that throws on the loading state: its exception should propagate to the caller, with no error-message emission after it. Second, a failure inside `queryStands` or `buildLocations`: the flow should emit loading and then the "LoadLocations.Error" message.